The trip completion handler, which closes the trip screen when an order is completed or cancelled, is written against short, unclear package names (al, bl, io, nl, no, ol, app.scheduler) instead of the Kotlin standard library and kotlinx.coroutines APIs that the project uses. That makes it hard to read, hard to keep in line with library upgrades, and inconsistent with the other handlers being moved to the same libraries. It should use the standard Kotlin and coroutines APIs directly, and its behaviour must stay the same: what gets tracked, when the screen closes, and which coroutines start.

Right now `TripCompletionHandler` extends `ol.Lambda`, implements `nl.Function1`, and returns `al.Unit.INSTANCE`. It builds its status check with `bl.ListFactory.asList` and `ol.Intrinsics.areEqual`. It launches coroutines through `io.BuildersKt.launch` on a scope made from `no.MainDispatcherHolder.dispatcher.getImmediate()`. Before each launch it reads `Dispatchers.Default` into a `DefaultScheduler` local. The logic is simple. It acts only on COMPLETED or CANCELLED orders, and it skips a COMPLETED order whose subStatus equals `RETURNING`'s value. A cancel tracks `trip_cancel`, with the order id or "" when the id is null. A completion launches `ObserveDataCoroutine`. Both cases call `finish()` and then launch `OpenNextTripCoroutine`.

The problem is that none of these names say which library they belong to. I want each one mapped to the real type. `al.Pair`/`al.Unit` become `kotlin.Pair`/`kotlin.Unit`. `nl.Function1` becomes `kotlin.jvm.functions.Function1`. `ol.Lambda`/`ol.Intrinsics` become `kotlin.jvm.internal.Lambda`/`Intrinsics`. `ListFactory.asList` over an array becomes `CollectionsKt.listOf`. The `io` coroutine classes move to `kotlinx.coroutines`. The other handlers in this migration take the same approach, so this file should match them.

The coroutine launches need the most care. The current call passes `null, null, block, 3`, a form where an int flag tells the helper to fill in the context and start mode. Rather than keep that, I'll call the public `BuildersKt.launch(scope, context, start, block)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the flag stands for, so behaviour doesn't change. The main dispatcher moves from the `MainDispatcherHolder` field to `Dispatchers.getMain().getImmediate()`. `Dispatchers.Default` becomes `Dispatchers.getDefault()`, and the local's type becomes `CoroutineDispatcher`. I'm keeping those otherwise unused reads because the comment says they make sure the dispatchers are initialized. Removing them would be a separate decision.

Some edge cases have to survive the move unchanged. Both scopes are still created ad hoc and not tied to the activity. That means the observe and next-trip coroutines still start after or around `finish()` and keep running past it, and the comments say this is intended. The RETURNING check still compares subStatus with `RETURNING.getValue()` through `Intrinsics.areEqual`, so a null subStatus stays "not equal" and the screen closes. The order-id fallback to "" stays. `ListUtils.singletonList` and `EventTracker` are not part of this migration, so they stay as they are. Whether `ListUtils` should also become a stdlib call still needs a look.

A test should fix the behaviour in place across each branch. A COMPLETED order with RETURNING subStatus does nothing and does not finish. A CANCELLED order tracks `net.zallerel.driver.app.trip_cancel` with `order_id`, using "" for a null id, then finishes and launches the next-trip coroutine. A COMPLETED order with any other subStatus launches both coroutines and finishes. Any other status leaves the screen alone. With a test main dispatcher installed, the tests can check that both coroutines actually start on the main-immediate dispatcher.